The "no limit" sentinel for stock and purchase limits appears as a bare -1 in many places, including this test/helper builder's default InventoryInfo. That makes intent unclear and the value easy to get wrong. I want every such use to point to one shared, named definition so the meaning stays consistent.

Right now buildProductWithGeneratedJoinItem defaults its inventoryInfo to InventoryInfo(-1), meaning remaining stock is unlimited. The same magic -1 is used elsewhere: the InventoryInfo defaults for remainingStock and totalStock, LimitStrategy.max, the availableRemainingStock extension that maps -1 to Integer.MAX_VALUE, isGroupItemSoldOut, and the limit calculations in DishRelatedBlockingInvalidReasonCalculator. Inventory and limit code already share a single "infinite" meaning, so I'm introducing one constant, INVENTORY_OR_LIMIT_INFINITE, in the menu data package and referring to it everywhere. I'm not keeping per-class literals. The value stays -1, so behaviour shouldn't change.

In this file, the only job is to import the constant and use it in the default argument. The other call sites and defaults change alongside it. Because the value is identical, the existing tests covering unlimited stock and no-limit max should keep passing. A test worth keeping pins down that a default InventoryInfo reports availableRemainingStock as Int.MAX_VALUE. A zero stock must still stay zero.